Two mob renderers look wrong in game. The flying bot's blade does not visibly turn as the bot ages, and it should spin smoothly, following the bot's age including the fraction of a tick between frames. A wlwguy wearing the waxed lightly weathered cut copper totem mask is probably drawn with an ordinary armor shape rather than the mask's own head model, so the mask looks wrong on him. Both should render correctly, and tests should pin this down so the bugs do not come back.

The renderer tests today draw each mob through the shared helper assertDrawn. It calls render on the LivingEntityRenderer with two numbers, 0.5F and 1, then a PoseStack and a buffer lambda. The lambda records each render type's name and texture and returns null instead of a vertex consumer. That only works because nothing ever writes a vertex: the helper checks which textures are asked for, never what geometry is drawn. Neither bug can be caught like that. The blade angle never reaches the buffer in a form the helper records, and an armor layer would register the same texture whether its geometry is the mask's head or some other shape.

For the blade, the angle has to be driven by the bot's age, and smooth rendering needs the partial tick added to it. The renderer therefore needs to receive the partial tick, which is probably what the extra argument in render is for. So every call to render grows by one value. In assertDrawn I pass 0 in the new slot, which leaves that helper's existing checks for scale and textures as they are. Once real vertices are pushed, a null consumer would break, so the helper returns an empty VertexConsumer instead. I am relying on that interface having default methods, which still needs a check.

I could call the model's animation setup directly, but that would not prove the renderer forwards the age and partial tick. The test instead goes through render. It sets f_19797_, which I take to be the tick count, to 10 and then 20, renders with a partial tick of 0.5F, and reads the blade part's rotation field through renderer.model.blade after each pass. Expecting 10.5F and 20.5F shows the angle follows age and includes the fraction, not a constant or the whole tick count alone. For that, the renderer has to expose its model, and the model its blade part, to the test.

For the mask, the test puts the totem mask helmet item in the wlwguy's HEAD slot and renders. It records render types as before, plus every position passed to m_5483_, which I read as the vertex-position call. The expected trace is the entity pass with wlw_guy_skin_2.png, then an armor pass with the mask's layer_1 texture, then the eight corners of a single cube running from -4 to 4 in x and z and from -8 to 0 in y. That cube is the mask model's head. It pins down that the armor layer draws this item with the mask's own model, not just with the right texture.

One thing to watch is that the corner order is fixed in the expectation: x varies fastest, then y, then z. The renderer's cube emission must produce exactly that order, and no other vertices may be written in the same pass. So the body itself must not go through m_5483_ in a way that adds entries, or the expected list needs the body's vertices too. I should confirm how the body model is drawn before trusting the exact list. The default skin texture wlw_guy_skin_2.png also has to be the one a freshly spawned guy uses.

The renderers themselves also need work. The flying bot renderer and model need the blade rotation, the wlwguy renderer's armor layer has to pick the mask model for this helmet, and the render entry point has to carry the partial tick. Other tests that call render, and any other code that does, need the new argument as well.